Expanding the Audio24512 playlist has several faults. A PLAY that is waiting for the playlist gets the unexpanded version from the expand step, so it cannot start at the requested track. An EXPAND after a cancel should report CANCELLED_EXPANDING exactly once, with no expansion and no second error. When saving, a failed flush must not leave the output stream open.

When expansion succeeds, the manager calls AudioService.onPlaylistExpanded with currentPlaylist_, the playlist as it was before expanding. Only the broadcast and the static slot get the expanded one. A player waiting to play track 2 therefore has only the unexpanded playlist to play from. I will pass the expanded playlist instead and drop the comment that justified the split. A test should queue a PLAY at track index 2, set an unexpanded current playlist, run EXPAND, and assert that the current item's title is "Nasheed Three".

The final branch checks only playlistExpander, not the cancelled flag. After a cancel, it probably either goes on toward EXPANDED or ERROR_EXPANDING, or reports the cancel a second time after an earlier check already did. I will add !cancelled to the condition. The else branch will set CANCELLED_EXPANDING and broadcast only when the status is not already CANCELLED_EXPANDING, which covers a cancel that arrives after the earlier check. A test should cancel, clear broadcasts, send EXPAND, and assert exactly one broadcast, an ERROR with status CANCELLED_EXPANDING. In the save path, if os.flush throws, close never runs. Putting close in a finally around flush fixes that, and an exception from either call still ends in ERROR_SAVING.